Calls like BeanHelper.copyProperties and the domain getters now return the requested type, so the explicit casts on their results in OrgUserDmnImpl and neighbouring account classes are redundant. They add noise and compiler warnings. Remove them without changing behaviour.

In OrgUserDmnImpl, add casts the result of BeanHelper.copyProperties(dto, OrgUserEntity.class) to OrgUserEntity before passing it to save. convertOrgUser2DTO casts copyProperties(orgUser, OrgUserDTO.class) to OrgUserDTO. Both casts look redundant if copyProperties returns the type of the class argument, which is probably the case given the same pattern elsewhere. The instanceof check in add has to stay: it avoids a copy when the dto is already an OrgUserEntity. Only the cast on the copied branch goes.

The same cleanup applies to RoleDmnImpl, AccountController, OrgSvcImpl and UserAgentSvcImpl. There, loadByGuid, getByGuid, getById, BeanUtil.map2Entity and BeanUtil.find are cast needlessly, and the OrgEntity import in AccountController becomes unused. I still need to confirm those signatures really infer the target type, or compilation breaks. Nothing at runtime should change, so a clean compile plus the existing add and convert tests is the check.